Several shop, feed and diet test classes each carry their own private copies of the same helpers: clicking a view and running what it posted, getting the next started activity, making a bare caller screen, searching the view tree, and asking the backend directly. The copies already differ in small ways, such as how the token is added to a URL. I want these shared once by all app tests, with the same behaviour everywhere, so new tests don't copy them again. The shop tests must still wait out the app's double-tap guard before a guarded click.

ShopJobsTest has its own private helpers. `click(View)` calls `performClick` and then idles the main looper. `tap(View)` first waits until 800 ms have passed, so that the app's double-tap guard (`ViewUtils.isFastDoubleClick`, named in its comment) does not swallow the click, and then clicks. It also has `next(Activity)` for the next started Intent and `caller()` for a plain Activity built and set up. There is a recursive `find(View, Class)`, and `call(method, path, body)` opens an `HttpURLConnection` to `server.url() + path + "?token=" + AccountUtils.getToken()` and parses the answer as JSON. FeedJobsTest has its own `viewWithText`, a text-based `tap(Activity, String)`, `click(Activity, int)`, `next(Activity, Class)` and a `serverGet` that checks whether the path already holds a `?`. DietJobsTest brings in the same networking imports as well. The same helpers live in three places and have already drifted apart.

The cause is simple: AppTestBase only offered waiting and text collection, so every test class grew its own toolbox. I want AppTestBase to own these helpers as protected statics. That means `viewWithText` and `find`, built on one private tree walker that takes a predicate and a flag for skipping hidden subtrees. It also means `caller()`, both forms of `next`, `click(View)`, `click(Activity, int)`, and probably the server call and the text tap as well. Then the test classes just drop their copies and the imports that only those copies needed, such as `ViewGroup`, `AccountUtils`, the `java.net` and stream classes, and the static `getMainLooper` import in ShopJobsTest.

There is a naming clash to settle. FeedJobsTest's `tap(Activity, String)` finds text and clicks the nearest clickable parent or list row, with no waiting. ShopJobsTest's `tap(View)` waits out the guard first. Once both sit in one base class, sharing the name `tap` would hide a real difference in timing. So I give the waiting one a name that says what it does, `tapAfterPause`, and switch every guarded click in ShopJobsTest to it: add to cart, feedback, increase quantity, pay, and the address row. I considered folding the pause into every click, but that would slow each feed test by 800 ms for nothing and would blur which views the guard really watches.

The two searches differ on purpose, and the shared walker has to keep that. `viewWithText` skips a subtree whose view is not `VISIBLE`, because a test should only tap text a user can see. `find` must reach hidden views too; the badge check in the goods detail test relies on finding a `NewBadgeView` under the badge target's parent whether or not it is currently shown. For the server call, the shop version always adds `?token=`, while the feed version joins with `&` when the path has a query. The shared version should handle both cases, or feed paths that carry a query would break.

DietJobsTest needs one more fix in the same pass. `dialogView` idles the looper once and then asserts that the fragment exists. But the dialog may only appear after a server answer it waits on, and that answer can come in after the idle. I replace the idle and the `assertNotNull` with a `waitUntil` that the fragment with the tag is present, which also lets that assert import go.

Nothing in the app itself changes, so the existing tests are the check. They should pass unchanged in meaning. Whatever else in the other test classes used ShopJobsTest's static `call(AppTestBase, …)` or FeedJobsTest's `serverGet` and `next` still needs a look, to make sure it now points at the base versions.